The cross-promo adapter keeps cycling through its cached videos indefinitely, so the same video is shown again and again. Each cached video should play only once. After the last one, the adapter should report that no video is cached, so the wrapper falls back to the cross-promo interstitial.

Right now currentVideo goes through the shared current(videos, videoIndex) helper, and changeVideo advances with next(videos, videoIndex). Banners and interstitials use the same pair. Judging by the banner and interstitial behaviour, next probably wraps around, so the video index returns to the start and hasCachedVideo, which only checks !videos.isEmpty(), stays true forever. Banners and interstitials should keep rotating, so I won't touch current or next. For videos I'll drop them and use a plain bound check instead: currentVideo returns videos.get(videoIndex) while videoIndex < videos.size(), and null otherwise. changeVideo just increments the index, and hasCachedVideo becomes currentVideo() != null.

The empty-list case falls out naturally, since index 0 is not below size 0. The index can keep growing past the end without harm, because the comparison still yields null. Callers of currentVideo may now get null and probably need a look to make sure they handle it. A test should load the stub creatives, call changeVideo once, and assert that hasCachedVideo is false, while banners and interstitials still cycle back to their first item.